Our hand-written binding base classes, including TotalPriceBinding, extend an unclearly named type, androidx.databinding.k_2, instead of the data-binding library's standard base class. They should build against the real library so that generated subclasses and callers work as ordinary data bindings.

Today TotalPriceBinding extends k_2 and calls super(_bindingComponent, 0, _root), passing the count before the root view. The library's ViewDataBinding constructor takes the binding component, then the root View, then the local field count. So I'm switching the parent to ViewDataBinding and reordering the arguments to (_bindingComponent, _root, 0). Keeping k_2 behind some adapter would only preserve a name nobody can explain. These layouts observe no variables, so a local field count of 0 stays correct. The assignments of containerLayout, planText, totalPriceText and priceText are unchanged.

The same fix applies to every sibling binding that currently extends k_2, such as ButtonBaseBinding, TextItemBinding and TitleBarBinding. Any remaining imports of k_2, and any concrete subclasses that rely on its members, probably still need a look. A test should confirm the class compiles against ViewDataBinding, that getRoot() returns the passed root, and that the view fields hold exactly the views given to the constructor.